The location screens should use a single shared custom view pager that lives with the other shared UI helpers, not one tucked inside the sliding-tab view package. The base location activity's map panel should also show the same map fragment as the other location screens, which keeps the screens consistent and makes the tab and map code easier to maintain.

Right now BaseLocationActivity imports CustomViewPager from the cutsomview.slidingtab package and puts GpsMapFragmentV3.newInstance(mMapSetting) into mapFrameLayout. The other activities that use the pager are moving to the util.Custom package, and at least one history screen already imports GpsMapFragmentV2 from viewactivity.map. I'll point this file's import at util.Custom.CustomViewPager and load GpsMapFragmentV2 with the same MapSetting. That matches its siblings and avoids keeping two pager classes alive. The class is probably unchanged apart from its package, so I still need to check that it has the same constructors and the same swipe-toggle API, and that any layout XML naming the old fully qualified class is updated too.

SlidingTabLayout stays where it is, so its import doesn't change. I need to confirm that GpsMapFragmentV2 takes a MapSetting in newInstance and works with the MapInteractionListener callbacks the activity implements. A test should check that the activity inflates, that the map fragment attaches to mapFrameLayout, and that paging between tabs still works.